Clearing an alarm slot on the band doesn't work. The clear path sends the normal alarm-set command, so the band keeps the slot instead of dropping it, and removed alarms may still fire. A cleared slot should actually be freed on the band.

In MiBandIntentService the clear path copies BandCharacteristic.TIME_ALARM_SET (opcode 0x22 on Gatt.CONTROL). It adds getMiBandAlarmId() to byte 1 to pick the slot, fills in hour and minute, and sends the result through bandService.write. That is the same command used to program an alarm, so the band treats it as a set and keeps the slot. Clearing needs its own opcode, 0x2E, with the same five-byte layout. I'll add a new constant for it next to the other alarm commands rather than change TIME_ALARM_SET's bytes, because TIME_ALARM_SET probably still serves the real set path and I don't want to break that.

Both places in the service that build and send the clear command must switch to the new constant. If only one switched, the bytes and the characteristic would disagree. The slot arithmetic on byte 1 stays the same, now offset from the new constant's byte 1. AlarmClearTest's slotWrite should look for writes on the new characteristic's UUID whose byte 0 equals the new opcode and whose byte 1 equals the new constant's byte 1 plus the slot, so the test proves the clear opcode goes out for the correct slot.